The action bar helper in CommonUtils has collected leftover clutter. One local looks up a RelativeLayout from the custom view and is never used. The LOGIN branch reads the action bar height into a variable nothing reads. The layout params built for the centred title carry a throwaway name, paramsExample, that says nothing about what they do. None of this changes behaviour, but it makes the code harder to read and draws unused-variable warnings. The action bar code should state its intent clearly: no dead locals, and a name that says the params belong to the title.

Right now the setup method in CommonUtils inflates the custom action bar view. It looks up R.id.relativeType1 as a RelativeLayout into a local called layout, and nothing later reads that local. In the LOGIN case it sets the huge background drawable, then stores mActionBar.getHeight() in xs, which is also never read. A height read there is probably zero anyway, since the bar has only just been shown. In the case that turns on home-as-up, it builds RelativeLayout.LayoutParams named paramsExample and sets the width to 230 dp converted to pixels. It adds CENTER_HORIZONTAL and CENTER_VERTICAL and applies the params to mTitleTextView.

I'll delete both dead locals and rename paramsExample to titleParams. The rename makes plain that these params replace the title's XML layout params and turn it into a fixed-width, centred view. I'm keeping the existing comments as they are, since they still describe the behaviour correctly. The findViewById for relativeType1 has no side effects that matter, so dropping it changes nothing. The same goes for getHeight, which only reads a value. I'm not restructuring the switch or pulling the params into a helper. The goal is readability with zero behavioural change, and a larger refactor would make that harder to check.

The same cleanup is happening elsewhere: InboxActivity renames and parameter names in the parallax interfaces. Those are independent of this file. Because behaviour stays the same, the test is that the project still compiles. A manual check should also confirm that the LOGIN action bar still hides the title, profile and Vellaren images. The home-as-up case should still show a centred, 230 dp-wide title.